The download tests open TopMenuActivity with hard-coded menu numbers: 1104 for the download management screen, and they expect 8704 for the magazine introduction screen. The other screen tests in the suite do the same with their own numbers. A reader cannot tell which screen a number means without looking it up. If the app ever renumbers a screen, these tests would quietly open the wrong one, or fail for reasons that have nothing to do with downloads. The tests should name the screens they open and expect in the same terms the app itself uses.

In DownloadTest, two tests build a TopMenuActivity host from an Intent whose "Menu-ID" extra is the literal 1104, the download management screen. One of them then asserts that the detail screen started by TopViewRelation.openMagazineIntroduction carries "Menu-ID" 8704. Those numbers are the app's fragment identifiers copied by hand. The project's Setting class in com.ixvano.dmagazine.utils probably holds the named fragment IDs. I plan to use FRAGMENT_ID_DOWNLOAD_MANAGEMENT and FRAGMENT_ID_MAGAZINE_INTRODUCTION. Before I do, I need to check that they equal 1104 and 8704, so that behaviour does not change.

I am choosing the existing Setting constants over a local constant in the test class. A local copy would still drift from the app, and the aim is for the tests to follow whatever the app defines. The assertion on the started intent gets the same treatment. Comparing against the app's own constant states the real intent: the introduction screen opened, whatever its number is. I import Setting into DownloadTest. Nothing else in the test flow changes: the preview content code, the viewer check and the waits for the download button stay as they are.

The same cleanup is worth doing across the other screen tests, so the suite is consistent. SdCardStorageTest uses 1024 and 1104, RichNotificationControllerTest uses 17664, and MwFcmListenerServiceTest uses 22784. Each gets the matching Setting constant, and I check every value against the number it replaces. The push setting one seems to be named FRAGMENT_PUSH_NOTIFICATION_SETTING, without the "_ID_" part. That is unusual, so I need to confirm it is the right field. No new behaviour is under test. The tests should pass exactly as before, and they now pin down that the intents use the app's current fragment identifiers.